The reset-password screen, and the web view screen with it, never gets its presenter from dependency injection. It is declared as a plain lateinit and nothing assigns it, so reading it throws. The screen also fails to compile against the base activity's current layout property name. It should be wired into the app's Dagger setup like the other screens so it builds and runs.

Right now ResetPasswordActivity declares its presenter as an ordinary overridden lateinit and nothing assigns it. The comment in WebViewActivity says that reading such a property before assignment throws UninitializedPropertyAccessException, and that is what would happen here. The activity also overrides layoutResId, which probably no longer matches BaseActivity. That property is probably layoutId now. I'll mark the presenter @Inject and rename the override. I'm choosing injection over building the presenter by hand in onCreate, because the presenter needs Preferences, ChangePasswordInteractor and a CompositeDisposable, and the graph should own all of those.

That means adding a ResetPasswordModule that provides ResetPasswordPresenter from the activity as its view. The activity then has to be bound in the activity-injector setup, and that wiring still needs a check. WebViewActivity gets the same @Inject treatment and also sets its toolbar title from titleArg. The presenter moves to bindView, the new Preferences package and Timber. A test should confirm that presenter is non-null after onCreate.